When paying via wallet for a CORPORATE or GP policy, the request building crashes if there is no primary member, because the employee ID lookup assumes one exists. Without a primary member the payment should proceed, simply omitting the employee ID.

Right now, once the policy number is put into childObject, I check whether getPolicyType() is "CORPORATE" or "GP", ignoring case. If it is, I call primaryMember.getEmployeeID() with no null check. The existing comment already says this call has no null check, unlike the block just below. So for a corporate or GP policy with no primary member, this throws a NullPointerException and the whole payment request fails.

I want to match the handling in the following block: when primaryMember is null, skip the employee ID instead of putting in a placeholder or failing. I'll add the null check to the same condition so the policy-type test stays as it is, and update the comment. A test should cover three cases. A CORPORATE or GP policy with a null primaryMember should produce a request with no employee ID field and no exception. With a member present, the ID should still be included. Other policy types should stay unaffected.